The NITF image descriptor, the file header and the TRE field reader have been reworked so their names match the terminology of the rest of the NITF package. The uncompressed image decoder still uses the old descriptor vocabulary: its builder calls, accessors, enum types and fields. The module therefore no longer builds. Update the decoder to the reworked descriptor so it compiles again. Uncompressed NITF imagery in band-sequential and the other supported interleave modes must decode exactly as before, with the same tile sizes, strides and colour model.

The uncompressed decoder builds a NitfImageDescriptor through its builder. It uses bitsPerPixelPerBand, compression with an ImageCompression constant, and mode with ImageMode.fromCode. It then reads the descriptor back through pixelStride(), tileBits(), bandCount(), blockCount() and bitsPerBlock(), switches on a mode field, passes an extra field into TLcdTileInfo, and calls toDescriptor() for the rendered image path. After the rework, the descriptor offers componentBits, imageCompression taking a Compression enum, and imageMode with ImageMode.fromChar. Its accessors are now getter-style: getBytesPerPixel, getBitsPerBlock, getBandCount, getBlockCount and getBytesPerBlock. The interleave mode is exposed as imageMode and the colour model as colorModel. None of the old call sites compile anymore.

I could add deprecated forwarding methods to the descriptor under the old names, but that would keep two vocabularies alive in an internal class. The model decoder is already being moved to the new names: header instead of fFileHeader, segments, imageDataLength and getBytesPerPixel. So I switch the decoder over directly. The pieces line up one to one. The pixel-value type stays SIGNED_INTEGER, and width, height and bands(toBandPairs(aBands)) keep their names. UNCOMPRESSED is still the compression constant, only now in the Compression enum. The rendered-image path just calls toRenderedImageDescriptor() in place of toDescriptor().

Tile reading is where a careless rename could change behaviour, so I keep its structure intact. The pixel stride still feeds both the scan-line stride (pixelStride times blockWidth) and the ByteArrayComponentReader. The buffer segment is still sized as bits-per-block plus 7, shifted right by 3. That relies on addition binding before the shift, so a 12-bit tile still takes 2 bytes. The segment offset is still shifted left by 3 into bits. The block skip still multiplies (aRow * blocksPerRow + aColumn) by the per-block byte count. The TLcdTileInfo call keeps its single-band versus multi-band choice of 0 or 2, and now takes getBytesPerPixel() and colorModel.

Two spots need a closer look before I trust them. The comment says the strides are in bits, yet pixelStride now comes from getBytesPerPixel(). In readBlocks, bytesPerBlock now comes from getBytesPerBlock() and is still shifted right by 3, which only makes sense if that accessor returns bits. Both names come from the reworked descriptor, so I need to read its definitions to confirm the units match what the old pixelStride() and bitsPerBlock() returned. Otherwise strides or the block skip would be off by a factor of eight. The same accessor feeds the buffered tile in the model decoder, so checking it once covers both uses.

The switch on imageMode keeps the same cases. Its default branch still throws IllegalArgumentException with "Unsupported image mode [%s]", now formatting imageMode. ImageMode.fromChar has to accept the same mode characters fromCode did, or files that decoded before will start failing at descriptor construction. I'll check that mapping. Elsewhere, the model decoder reads the header's userDefinedTres and extendedTres and passes imageDataLength to decodeImage. The TRE templates move to NitfFieldReader, whose method is read instead of readValue. Any remaining users of the old names in other decoders will surface as compile errors.

For tests, I want uncompressed samples in each supported interleave mode, including a multi-band image and a component width that is not a multiple of 8, such as 12 bits. They should decode to identical pixel values and tile dimensions, with the same colour model as before. A tile away from the origin, say row 1 and column 2 with four blocks per row, pins down the block-skip arithmetic. An unknown mode character should still fail clearly rather than be misread.